OSS callback replies longer than 1024 bytes get cut off, so the reply JSON fails to parse even though the upload itself succeeded. The whole callback body should be read, however many chunks it arrives in. Separately, the MD5 step leaks the file stream when reading fails.

After putObject, the helper reads the callback reply into a fixed 1024-byte buffer with a single read call. That truncates any longer body. A single read can also return fewer bytes than are available even when the body is short, so chunked replies break too. Making the buffer bigger only moves the limit. Instead I read the stream to the end with IOUtils.readStreamAsByteArray, which the MD5 step already uses, and then close the content as before. The buffer starts as null and gets its value inside the try, so the later parsing code still needs a look to confirm it handles the whole array instead of assuming a fixed size with trailing zeros.

In the MD5 step, an IOException during reading skips fis.close(). Adding IOUtils.safeClose(fis) in the catch closes the stream on that path before it returns false.

A test should use a callback reply well over 1024 bytes, delivered in several chunks, and check that it parses into the expected JSON.